The bill estimator screen has leftover naming that makes it harder to read. The connection type and meter phase pickers handle the selected entry through a parameter called "bank", though the entries are tariff categories and phase options, not banks. The network call that fetches the estimate also copies the response into an extra variable only to trim and return it. Please tidy these so the code says what it means, with no change in behaviour: the same labels shown, the same codes chosen, the same text returned.

Two things in this activity read wrongly but work correctly. The background request builds the response in a buffer, disconnects, stores response.toString() in a local billEstimate, logs response.toString().trim() under the "KelvarString" tag, and then returns billEstimate.trim(). The local serves no purpose; the logged value and the returned value are the same expression. I can return response.toString().trim() directly and drop the variable. The log call stays as it is, and so do the IOException handling and the disconnect before it.

The larger part is the two picker listeners. Both connectionTypeDialog and meterPhaseDialog are ListPickerDialog instances whose listener is a BankSelectListener, and both overrides of onItemSelected name their first parameter "bank". This probably comes from reusing a bank selection listener elsewhere in the project. Here the string is either a connection type label such as "A1(01)   - DOMESTIC" or a phase label such as "SINGLE PHASE", so "bank" misleads anyone reading the branching. I rename the parameter to "item" in both overrides.

I considered renaming the interface too, because BankSelectListener is just as misleading. But it is a type that other screens probably implement, and renaming it touches files outside this change. I have not checked how widely it is used. A parameter name in an override is local to that method and does not need to match the interface's declaration, so renaming it here is contained and has no effect on callers. A later change can rename the interface once I know everything that uses it.

What I must preserve: every string comparison keeps its exact literal, including the padded spacing in labels like "A2B(05)  - COMMERCIAL" and "A2C(06)T - COMMERCIAL", because the dialog's options must match those characters exactly. The connectionType codes "1", "3", "4", "5", "6" stay mapped to the same labels. The connection type listener still sets connectionTypeView's text, clears meterPhaseOptions, and resets peakUnits and loadKwh to empty before branching. The two later checks that decide whether to refill the shared phase list or lock the phase view also compare against the same labels. In the phase listener, "SINGLE PHASE" still maps to "01", "THREE PHASE" to "03", and meterPhaseView still gets the selected text. I leave the existing comments about the shared list and the locally declared list alone, since their meaning does not depend on the parameter name.

The risk in a rename like this is missing one use and leaving a compile error, or worse, one that happens to resolve to some other identifier. Nothing else named "bank" should be in scope inside these anonymous classes, so the compiler will flag any reference I miss. I need to catch every comparison in the connection type listener, including the multi-line condition that covers the three single-or-three-phase types.

No logic changes, so tests only need to confirm nothing moved. Selecting each connection type label should produce the same connectionType code and the same phase options or locked phase state as before. Selecting each phase label should give the same meterPhaseChoice. The estimate call should still return the trimmed response text.